NumberUtils has two bugs. Formatting negative infinity, whether Float or Double, gives the same symbol as positive infinity, so the sign is lost. When parsing, the specific range or format errors raised inside the try block are swallowed and reported as a generic code 100. Both should keep their real meaning.

In the float and double formatting paths, the infinity branch returns "\u221E" for either sign. The comment there says outright that the sign is dropped, so a negative infinity reads as positive. I want to keep a leading "-" when the value is below zero. For Float I check f.floatValue() < 0 and for Double I check d.doubleValue() < 0. This is enough because both branches are reached only for infinities. NaN still goes to "\uFFFD" untouched. I considered calling a formatter, but a plain prefix matches what the code already does.

For parsing, a gParseException thrown inside the try, with its range or format code, is probably caught by a broader handler further down and rewrapped as code 100. I'll add a catch for gParseException before the ParseException handler that just rethrows it. I still need to check which later catch was actually swallowing it. Tests should cover "-∞" versus "∞" for Float and Double, and should check that an out-of-range input comes back with its own error code instead of 100.